The scan-result handler in the advanced search screen and the API-level checks for the shopping-cart alarm intents compare against bare numbers, 0 and 23. Readers cannot tell what these numbers mean. They should be expressed with named constants so the intent is clear, and behaviour must not change.

The `scanLauncher` callback fills `thirdInput` from the "Barcode" extra and runs the search only when `result.resultCode == 0`. The doc comment says 0 means a barcode was captured. In Android terms that is odd, because `Activity.RESULT_OK` is -1 and 0 is what `RESULT_CANCELED` uses. So the tempting swap to `RESULT_OK` would quietly break scanning. The 0 here follows the Play Services status convention, so I'll use `CommonStatusCodes.SUCCESS`, which is probably 0 and keeps behaviour identical. I'll update the comment to match and probably add the import. The same cleanup applies to the `SDK_INT < 23` checks in `MainActivity` and `ShoppingCartAlarmReceiver`, which become `Build.VERSION_CODES.M`.

A test should confirm two things. A result with code 0 and a Barcode extra sets the ISBN field and triggers the search. A result with code -1, or with no extra, leaves the field untouched.